Null checks across the codebase call `com.google.android.gms.common.internal.N_2.j(...)`, whose name says nothing about its purpose. Readers have to look it up each time. The wanted outcome is for every such call site, including the comparator's key checks, to plainly read as a not-null precondition check. Behaviour stays unchanged.

In `SortComparator`, the case for kind 5 casts both operands to `Ie.b_2`. It then passes each one to `N_2.j` before ordering by `a` ascending and then by `b` ascending. `N_2.j` is probably a not-null assertion, but the name hides that. The same opaque call is spread across Kotlin and Java files: `BluetoothCallable`, `PackageHelper`, `TaskRunnable`, `UiHelpers`, and probably more. I want every call site to use one readable precondition helper, `Preconditions.checkNotNull`. In this file that means swapping the import and the two calls.

The new helper must fail in the same way as `N_2.j`, which still needs a look. A null key should still throw before any comparison, and non-null keys should still sort as before. The other files change together with this one. Files that used the fully qualified name need the new import. A test should check that kind 5 still orders keys by `a` then `b`, and that a null operand still throws.